Large parts of the UI code in the main window pass bare integers to SWT: widget style bits such as 2048, 8388608 and 8, alignments like 4 and 16777216, event types 11 and 13, the system colour 15, and -1 as a size hint. To read any of these you have to look up SWT's constant table. Please make the operations panel, the collapsed operations bar, the collapse/expand handling and the toolbar-visibility helper say what they mean. Behaviour and layout must stay exactly the same. This is purely for readability and to make future edits less error-prone.

The operations-panel code builds its widgets with numeric SWT arguments. The tab composite and the collapsed bar's toolbar composite use style 2048. The toolbars use 8388608, and the tool items use 8. Layout data is built with align(4, 4) or align(4, 16777216). The gray border in the paint listener comes from getSystemColor(15). The collapse and expand paths add and remove listeners under event types 11 and 13. Height hints are set to -1. Nothing is wrong at runtime. The problem is that every one of these needs a lookup before anyone can tell what it does, and a mistyped literal would compile without complaint.

I map each literal to its named SWT constant. 2048 is SWT.BORDER, 8388608 is SWT.FLAT, and 8 as a ToolItem style is SWT.PUSH. For alignment, 4 is SWT.FILL and 16777216 is SWT.CENTER. System colour 15 is SWT.COLOR_GRAY. Event 11 is SWT.Resize and event 13 is SWT.Selection. The -1 used as a hint is SWT.DEFAULT. These constants are compile-time ints with identical values, so the bytecode is effectively unchanged.

One trap is that the same number means different things depending on where it appears. 13 is SWT.Selection as an event type, but elsewhere the same value is SWT.CR as a key code. So I translate by the parameter's role, never with a global search and replace. The same care applies to the heightHint assignments. In maximizeOperations, and in the toolbar-visibility helper's ternary, -1 is the GridData "no hint" value, so SWT.DEFAULT fits. The SwtHelper.scaleX fallback branch stays as it is. The hint(-1, 0) call on the collapsed bar becomes hint(SWT.DEFAULT, 0); the 0 height stays a real zero.

Some constructor styles of 0 remain, for example on new Composite and new Label. Those correspond to SWT.NONE. I could change them too, but the more opaque literals matter more. I leave them, because 0 reads clearly enough as "no style".

The wider effort touches other panels in the same way. The export tab has its alignments and a DirectoryDialog style of 8192, which becomes SWT.SAVE. The database dropdowns get the same align(SWT.FILL, SWT.CENTER) treatment, and the view tab's toolbar area does too. The SQL tab's key bindings become SWT.CR, SWT.KEYPAD_CR, SWT.TAB and SWT.SHIFT, and there the comments that explained the numbers can shrink. In this file I need to make sure SWT itself is imported. It probably already is, given the other SWT types in use, but that still needs a check. Other numeric SWT usages further down the class probably deserve the same pass later.

Because the values are identical, the meaningful test is that nothing changes. The project should compile. Collapsing and expanding the connections sash should still attach the resize listener to the shell while collapsed and remove the selection listener from the sash, with the reverse on restore. Maximizing operations should still let the collapsed bar size itself naturally. The toolbar helper should still shrink a hidden toolbar's parent to the scaled fallback height. Opening the operations panel and comparing it with the current look, including the border and the gray separator line, should confirm the constant mapping is right.